The tx4013 request body (SignPdfProofHashRequestBody) types its proof hash list with the generic MultiDataBean. Callers of transaction 4013 should build proof hashes with the 4013-specific bean instead. That bean holds a name and a hex digest, so each entry is built the way this transaction expects.

Today SignPdfProofHashRequestBody declares proofHashs as a List of cfca.paperless.dto.bean.MultiDataBean, and its getter and setter use that type too. The other 40xx transactions already have per-transaction DTOs under cfca.paperless.client.replacesmartdocdto, such as the Tx4015 and Tx4020 cross strategies. A MultiDataBean4013 type exists in the Tx4013 package, so the 4013 body should use it. It can be built from a file name and a hex digest, for example one from ProofHashUtil.digestAndHex. Keeping the generic bean would leave callers with a shape that probably does not match what this transaction sends.

The fix is to swap the import and the element type on the field, the getter and the setter. The other fields (pdfHashs, timestampChannel and the rest) stay as they are. Anything else that puts MultiDataBean into this body, and the serialisation of the body, still needs a look. The tx4013 test should set a proof hash built from a name like "id.png" and the digest of a small PNG, then check that signing with the given key still succeeds.